The list fragment for send and receive records does not line up with the Android fragment and RxJava APIs. Its overrides and calls use short, unclear names (Q, F, i, k, createView, setUserVisible), and its grouping subscription uses an unclear type, b_2, instead of the standard action interface. Against the real support library and RxJava, it either fails to compile or its lifecycle hooks never run. The pending-queue reloads on resume and on becoming visible then do not happen. The fragment should use the standard lifecycle, argument, context and subscription names so that these callbacks fire as the framework intends.

Right now the fragment overrides Q() and calls super.Q() where it should react to resume. In the resume path and in setUserVisible it checks ShareTaskQueue.autoRetry and the wifi-only flag and clears whichever one it handles. The visibility path skips when F() is true. It reads recode_type through i(), builds its LinearLayoutManager with k(), and inflates its layout in createView. In showItems it groups the items with FileLoader2.groupByDay and subscribes with .b(new b_2<...>), whose callback is a(). None of these names say what they are. The reasoning is about how each one is used. i() returns a Bundle that is read with getInt, k() is passed where a Context is needed, and F() gates a visibility check that should only run when the fragment is shown. From that, the intended meanings are onResume, getArguments, getContext, isHidden, onCreateView, setUserVisibleHint, and Action1 with subscribe/call.

I am mapping each one onto the real framework and RxJava name rather than keeping the short names and adding bridge methods in a base class. Bridges would keep the unclear names alive. Worse, an override named Q() is never called by the framework, so the reload logic would stay dead. With the real overrides, onResume and setUserVisibleHint come from the fragment lifecycle, and the compiler's @Override check confirms that each one actually overrides something. The sibling fragments (video, photo tab, recode tab) need the same treatment, including getChildFragmentManager().beginTransaction() with show, hide and commit. BaseListFragment and BaseFragment probably also need their declarations renamed so these overrides compile. I still need to check those, along with dispatchUserVisibility.

The behaviour of each piece should stay exactly as it is. If there is no bundle or no key, recodeType keeps its current value, 1 by default. It must still be set before RecodeListAdapter is built. A null DayResult is still ignored, so the previous list stays on screen. The visibility check still requires visible to be true and the fragment not to be hidden. The send list (type 0) still never consumes autoRetry, and only the send list handles wifi-only. The comment above the visibility check still mentions Q() and F(), which deserves a look.

A test should pin down a few things. Resuming the fragment with autoRetry set and recodeType not equal to 0 reloads once and clears the flag. With recodeType 0, autoRetry is left set. setUserVisibleHint(true) on a hidden fragment does nothing. Missing arguments leave recodeType at 1. A null grouping result leaves the adapter unchanged.